The file-choosing screen shows tabs and pages but gives no sign of how many files the user has already chosen. There is also no way to open the chosen files and review them. The screen should keep a visible, tappable count of chosen files so users know what they are about to send.

The binding for activity_choose_file holds only the TabLayout and the ViewPager, and its constructor takes just those two views. The activity now needs a TextView below the tabs. It will keep that view's text in step with the chosen files, refresh it when the file list changes, and open the chosen-files list when the view is tapped. The activity reaches the view through binding.selectionView, so the binding needs a public final TextView field. The constructor also takes it as a new parameter after viewPager. That keeps the pattern of the other fields and avoids looking the view up by id in the activity.

Changing the constructor means every implementation calling it must pass the extra view, and the layout needs a matching TextView. I still need to check both. A test should pin down that the count text reflects the chosen files, and that tapping the view opens the chosen list.